The metric publishing options in the on-key demo are unusable. Every publish method in MetricPublisher, and its constructor, throws an Error whose message lists unresolved types. Because Error is not an Exception, the catch in MainOnKey.main does not stop it and the whole program ends as soon as someone picks a metrics option. Each publish option should instead update a real metric (a sum, two counts, an absolute gauge and an adjustable gauge) through the metrics SDK and return normally, so the menu keeps running and the metrics show up in reporting.

Today MetricPublisher cannot do anything. The constructor throws an Error with a long list of unresolved-type complaints, and each of the seven static publish methods throws its own Error naming the metric types it would need. The class comment says this plainly: an Error passes through the Exception catch in MainOnKey.main, so choosing any metrics option ends the program. The static fields for the Takipi handle and the metric objects (absGauge1, adjGauge2 and the others) are declared but never assigned.

The cause is that the SDK types could not be resolved when the bodies were compiled, so every method is just a throw. I want each method to do one small, visible thing to a metric and return. The imports refer to a package named `unnamed`, which is unclear to me. I'll keep them as they are and make sure the build resolves Takipi, TakipiSumMetric, TakipiCountMetric and the gauge types. That dependency setup still needs a look.

The fields are static and every publish method is static, so an instance constructor is the wrong place for setup. Nothing would ever call it before a publish method runs. I'll use a static initializer instead. It creates one Takipi handle named "onkey" and builds the five metrics from it: sum1, count1, count2, absGauge1 and adjGauge2. The explicit constructor goes away, and the default one is harmless because nothing needs an instance. I also considered creating each metric lazily inside its publish method, but one static block keeps the mapping from option to metric easy to read. It also ensures each metric is registered once.

The methods then become one-liners. publishFirst adds 5 to the sum. publishSecond and publishThird increment count1 and count2. publishFourth increments both counts, so the two counters move together. publishFifth sets the absolute gauge to Thread.activeCount(), which gives it a value that really varies. publishSixth and publishSeventh adjust the adjustable gauge by +3 and -3, so pressing both leaves it back where it started.

The main edge case is the static initializer. If Takipi.create or a create call fails, the JVM wraps the failure in ExceptionInInitializerError. That is still an Error, so it would get past MainOnKey.main's catch just as the current code does. I accept that, because a metrics setup that cannot start is a configuration problem, not something the menu should hide. After a failed initialization, later calls would see NoClassDefFoundError. I'll update the class comment so it no longer claims every method throws, and so it describes what each publish call changes.

For tests, MainOnKeyTest runs MainOnKey.main by feeding keys on stdin and checking the printed output. A test for the metric options should feed each metrics key and check that main keeps going to the final option instead of stopping on an Error. Whether such a test can run depends on the SDK being on the test classpath, so I'll probably need to check that first. Calling each publish method directly in a loop and asserting that none of them throws would also pin down the static setup.